When a geoid grid download is cut off partway, the app should not leave a truncated grid file at the chosen local path. It should also close the progress dialog and tell the user the download failed with the usual "Connect error" message. A partial file could later be taken for a complete grid, and a silent failure leaves the user without a usable model and with no idea why.

The geoid download tests run against a loopback HTTPS server that serves the grid. `choose` picks a model and returns the download intent, and `runDownload` drives it. The existing tests cover choosing models and falling back to EMBEDDED. None covers a transfer that breaks midway. I need to check how the download task handles an IOException raised while it reads the body. It may leave the partly written file at `localPath`, and it may skip the error path that dismisses the dialog and shows the toast. Either gap is probably why the test would fail today.

To simulate the cut, I replace the server with a handler for "/download/geoid/" that sends a 200 with length 0, writes 2000 bytes of the grid, flushes, and then throws. A length of 0 means a chunked body. The JDK client only notices the truncation when the closing chunk never arrives. A fixed Content-Length with a short body would be the other way to model it, but chunked is what this client reliably reports as an error.

The fix belongs in the download code. On any read failure it should delete the partial file, or write to a temporary file and rename only on success. It should then take the same failure path as a connect error. The test pins three things for RAF09_M15x20: no file at `localPath`, `ShadowDialog.getLatestDialog()` no longer showing, and a latest toast of "Connect error".